The study screen's data LiveData is typed as nullable StudyBean, even though a study result is always supposed to be present. Observers have to null-check a value that should always be there. The exposed type should state that a study result is non-null, so observing screens can use it directly.

StudyViewModel currently declares _studyData as MutableLiveData<StudyBean?> and exposes studyDataLive as LiveData<StudyBean?>. Alongside it, the tips list stays nullable and the tips flag is a non-null Boolean. Other view models in this round, such as VideoViewModel, ForumViewModel and TextViewModel, are gaining request methods that feed their LiveData. I want the study data's type to match the contract that a posted study result is a real object. I tighten both the backing field and the public getter to StudyBean, and I leave the tips list nullable, because an empty or missing tips response is a plausible state.

The type parameter alone does not stop Java-side code or an unchecked cast in onSuccess from posting null. So onSuccess, where `data: Any?` arrives, still needs a look. It should only post when the cast to StudyBean succeeds and should never post null. Observers that currently use `?.` or `!!` on studyDataLive will get redundant-call warnings and can be simplified. A test should check that a successful study response reaches studyDataLive as a non-null StudyBean. It should also check that a null or mismatched payload does not emit anything.